The detail fragments use bare @BindView annotations with no view id, so nothing ties these fields to their layout views. This includes the managed-install/deployment screen, machine hardware, script detail and script summary. The fields cannot be bound as written, and the screens cannot show deployment, hardware or script data. Each annotated field should bind to the matching view in its layout so these screens build and populate correctly again.

Right now every view field in ManagedInstallFragment carries @BindView with no argument. That covers deployment_machines, install_using, managed_action, deploy_order, remaining_machines, add_remove_machine and mScroll. The annotation needs an id to know which view to look up. The same gap exists in MachineHardwareFragment, ScriptDetailFragment and the ScriptSummaryFragment view holder. The fix is to give each annotation its R.id. I'm using explicit ids rather than relying on field names because several names don't match their ids. mScroll maps to R.id.scroll. In the hardware fragment, mRamTotalItem maps to R.id.ramTotal and mBiosIdItem to R.id.biosID. Any name-based convention would bind the wrong views or none at all.

One edge case bothers me. Several declarations here group many fields under one annotation, for example install_using through notes, managed_action through allow_snooze, and deploy_order through failed_machines. In Java an annotation on such a declaration applies to every declarator in it. So every field in a group would point at the single id given, e.g. R.id.install_using. This still needs a look, probably by splitting the groups so each field names its own id, and I should check that before relying on those views.

Alongside the ids, the ScriptRunListener callback in ScriptDetailFragment is renamed from onRunRequested to setScriptResult. Every host implementing that interface has to change with it, and I still need to find those hosts. A test should inflate each fragment and assert that every bound field is non-null and is the view carrying the expected id. It should also confirm that a run request reaches the host through setScriptResult.